When I pick a start date in the personal file screen and then cancel the end-date picker, the start date is still kept. That leaves only half a date range, and a later save could send it. A start date should count only once an end date is also confirmed.

Right now the start-time callback of showTimePick writes the field startTime straight away as "$year.$month.$day". It then uses that value to build the DateEntity that becomes the lower bound of the end picker. The nearby comment says the label is written only after both dates are confirmed, and that a non-empty label means both were picked. But startTime gets changed before the end picker is even shown. If the user dismisses the end picker, startTime holds the new start while endTime holds either the old end or nothing. That state does not match the label.

My fix is to keep the picked start in a local value, pickedStart. I use it for the TimeUtils.string2Date lower bound and assign it to startTime only inside the end callback, next to endTime. Both fields are then set together. Clearing startTime on cancel would need a cancel hook, and the picker may not provide one, so I avoid that route. A test should cancel the end picker and check that startTime and endTime keep their earlier values.